Toast calls across the app are split between two helpers, ToastUtils2 and ToastUtils, which is confusing and duplicates the same job. Every call site, including the clip login-rejected callback, should go through ToastUtils so that toast behaviour lives in one place.

Right now ClipLoginCallback.onLoginRejected imports ToastUtils2, uses it to show the "仅登录用户才可以查看" toast on menu.activity, and then returns menu.loginRequiredCode. Many sibling classes call ToastUtils2 the same way, with both the two-argument form and the gravity/offset form. Among them are ClipRoleLoginCallback, ViewUtils2, VideoLauncher and the upload/submit failure runnables. I want a single toast helper, so I am moving every caller over to ToastUtils instead of keeping two names that do the same thing.

In this file it is only a swap of the import and the call. The message, the target activity and the returned code all stay the same. I still need to confirm that ToastUtils has every overload the callers use, including the one taking Gravity and two offsets. I also need to check whether anything still refers to ToastUtils2 once all call sites move. A test should assert that onLoginRejected still shows that exact text and returns loginRequiredCode.